The order pick-up CTA no longer compiles. Its call to the shared Cta button uses a parameter name that the button no longer accepts. It also uses the experimental Material 3 bottom-sheet state API without opting in. The pick-up button should build and behave as before, so the order list works again.

OrderPickUpCta builds its button through Cta and passes the string resource as `label`. It chooses between R.string.order_list_cta_here_to_pickup when uiState.enabled is true and a "merchant notified" string otherwise. The shared button components across the project are being moved to one naming scheme. For Cta this probably means the plain-string parameter is `text`, as in the SignUpBottomSheetDefaults.Button that calls Cta(text = ...). The composable also calls rememberModalBottomSheetState, an experimental Material 3 API, so it needs an opt-in, as the other bottom-sheet callers are getting.

The fix is to rename the argument to `text` and add @OptIn(ExperimentalMaterial3Api::class) to the function. I prefer the function-level annotation to a file-wide or module-wide opt-in because it matches the other files and keeps the scope narrow. The disabled/enabled label logic and the rule that a disabled button cannot reopen the sheet stay as they are. The check is that the project compiles. A UI test could confirm that each state shows the right label and that tapping the disabled button does not open the sheet.